Many of the click handlers, runnables and callbacks that drive the point-of-sale screens start a branch by reading `MainActivity.COLOR_BACKGROUND` into a local named `unused`, `ignored`, `i` or similar, and then never use it. The main action dispatcher has one of these in nearly every case. The reads do nothing, yet they make readers wonder whether some colour or theming side effect depends on them, and they clutter code that people read often. I want them cleaned out everywhere so each branch shows only the work it actually does. Behaviour must not change.

In `MainActionTask.run`, most `case` blocks begin with `int unused = MainActivity.COLOR_BACKGROUND;`. That covers the order-history loads, pending-collection recovery, the product-analysis sort dialog, replenishment, the alert sound panel, the font label, diagnostics, the update panel, the batch dialog, SKU sales, the member scanner and registration, the two busy-checked payment branches, and the switch to the orders tab. The local is never read after it is assigned. Each branch then calls the relevant `activity` method, or in case 3 shows the sort dialog, and returns.

The only way these reads could matter is if touching `COLOR_BACKGROUND` forced class initialization of `MainActivity` at that point. By the time any of these branches runs, a live `MainActivity` instance is in hand, so the class is already initialized. That is probably true in nearly every other file too, because nearly every one reaches a `MainActivity` object right after the read, though `SwitchMapper` only returns a new `ArrayList`. The reads are therefore pure noise, and removing them is behaviour-preserving. I still want a quick check that `COLOR_BACKGROUND` is a plain static field, with no accessor or getter that has side effects, before I delete forty of them.

The same pattern appears across the codebase: `RowAttachListener`, `ActionTask2`, `MainAction`, `SwitchMapper`, `DiscountClickListener`, `MemberClickListener`, `ReceiptListAdapter`, `DeferredAction`, `DialogActionTask`, `DialogCallback`, `RechargeDialogListener`, `PosTaskRunnable`, `ResponseCallback2` (including `onStatus`) and `DeferredRefresh`. I'll clear them all at once so the pattern doesn't linger and get copied. `ProductRow2` is the one place that needs care. There the first local `i` is dead, but `i2` is actually passed twice to `createBadgeDrawable` for the image frame. I'll drop `i` and inline `MainActivity.COLOR_BACKGROUND` into both arguments rather than keep a meaninglessly named local. Its other `COLOR_*` reads are genuinely used and stay as they are.

A few edge cases need care inside the switch statements. Some dead declarations sit in bare `case` labels without braces, as in `MainAction`, `SwitchMapper` and `DeferredRefresh`. Deleting them leaves plain statements, which compiles fine. The braced cases keep their braces, and every branch keeps its existing control flow. I'm not touching any fall-through or return structure in `MainActionTask`, including how cases 25 and 26 end. All other logic stays as it is, including the `isBusy()` guards, the toasts and the scan-mode assignment.

No test can really distinguish the before and after, since nothing observable changes. The useful check is that the project compiles. A light smoke test that dispatches a few `MainActionTask` actions, such as switching to the orders tab or opening the sort dialog, and confirms the same activity methods are reached would be reasonable. For `ProductRow2`, the image frame's badge drawable should still use the background colour for both the fill and stroke arguments.